Collecting brewed tea from the teapot is too easy right now. Clicking a brewed pot with any hand, even an empty one, gives the filled teacup for free. Pouring should need an empty teacup in hand, and that cup should be used up, so that teacups matter as a resource.

The teapot's activation handler has two paths. With an empty pot and a crushed herb in hand, it takes one herb and schedules brewing for BREW_TICKS. Otherwise, once the pot holds a non-herb (the brewed cup), it hands that cup to the player or drops it, whatever the player is holding. I want to tighten only that second branch: it should also require the held item to be SOMItems.teacup_empty and shrink the held stack by one before giving the tea. Every other held item, an empty hand included, then falls through to "nothing happens", and the brewed cup stays in the tile. The class and method doc comments need updating to match.

The test should show the change in behaviour. After brewing, an empty-handed click still yields no sage teacup. A click with a stack of two empty cups then yields exactly one teacup_sage, leaves one cup in the stack, and empties the tile's ingredient. I'm renaming the test to describe the pouring step.